The RandomSource class is hard to read. Its boolean logic is written as int flags: conditions become 1 or 0 through a ternary and are then compared with 0. It also calls toString() on a value that is already a String. This shows up in the static default-random selection, the empty-range checks and the retry loops of nextIntRange and nextLongRange. Rewrite these as plain boolean expressions so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today the static initializer chooses PlatformRandom when the version is null or at least 34 and PerThreadRandom otherwise. It gets there by turning the condition into 1 or 0 and comparing that with 0, and it unboxes with intValue() by hand. The range methods do the same thing. They reject a range when "(bound > origin ? 1 : 0) == 0", and the overflow retry loops keep going while "(origin <= rnd && rnd < bound ? 1 : 0) == 0". The exception message from rangeErrorMessage is a String, yet toString() is called on it again. None of this changes behaviour. It just hides the intent.

I'll rewrite each condition as its direct boolean form. "bound > origin is false" becomes bound <= origin. That is exact for both int and long, so an empty range such as (5, 5) and a reversed range still throw. The loop conditions become a negated range test, and the retry-until-in-range meaning stays visible. For the version check I rely on short-circuit evaluation. When the version is null, the null test is true and the auto-unboxing comparison is never evaluated, so a null version cannot cause a NullPointerException. Dropping the extra toString() gives the same message.

The adapter that builds its image-URL check the same way probably deserves the same cleanup. Other places may use this pattern too and are worth a look. Tests should pin down three things. Empty and reversed ranges must throw IllegalArgumentException with the same message. Overflowing ranges must return values inside [origin, bound). A null version and versions below, at and above 34 must pick the expected implementation.